The circular image view demo screen is hard to read and maintain because it relies on short, unreadable type and helper names (like `h.o`, `i_2`, `j_2`, `b_2`) for its progress callbacks, null checks and companion constructor. It should use the standard Kotlin runtime types and the project's own seek bar helpers, the same way the neighbouring activities and home screen do. The border width, shadow radius and shade colour controls must keep updating the image exactly as they do today, and the fragment must still build against its base class.

Right now the fragment wires three controls in `getDecimalFormat3`. It looks up `seekBarBorderWidth`, `seekBarShadowRadius` and `shadeSlider` through `getCachedView` and checks each result with `i_2.a`. Each one gets a local listener class that extends `j_2`, implements `b_2`, calls `super(1)`, and overrides a method named `a` that unboxes the argument through `Number` and returns `o.a`. The inflater and view parameters are checked with `i_2.b`, and the companion's secondary constructor takes a `g_2`. Nobody can tell from these names what they mean. The only clue is that they line up one-for-one with the runtime's lambda base class, `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`.

The sibling activities and the home fragment are being moved onto the real names in the same change, so this fragment has to follow. Each listener becomes `Lambda` plus `Function1`, keeps `super(1)` for arity one, and overrides `invoke` instead of `a`. It returns `Unit.INSTANCE`. The expression checks map to `Intrinsics.checkExpressionValueIsNotNull` and the parameter checks to `Intrinsics.checkParameterIsNotNull`. I am not changing the bodies. `applyBorderWidth` still converts progress with `SeekBarUtils.toPixels(getResources(), i)`, and the shadow radius and shade colour still get the raw int.

The seek bar helper the fragment calls is `setOnProgressChangedListener`, but the new `SeekBarUtils` file defines a `SeekBar` extension called `setOnProgressChanged`. With `@file:JvmName("SeekBarUtils")`, that compiles to a static `setOnProgressChanged(SeekBar, Function1)`, so both seek bar calls switch to that name. `setOnColorChangedListener(slider, onChanged)` is an ordinary top-level function there and keeps its name and argument order, so the shade slider call stays as it is. I could have added an alias under the old name in `SeekBarUtils` instead of editing call sites. That would keep two names for one behaviour, so I rename the calls.

The `@Override` on `clearViewCache` has to go. The home fragment, which now extends `BaseFragment2` as this fragment already does, drops the same annotation from its own cache-clearing method. That suggests `BaseFragment2` probably declares no such method, and an `@Override` would then fail to compile. I still need to confirm that in `BaseFragment2` itself. `onCreateView` and `onViewCreated` keep their annotations because they override real fragment methods. The companion's `Companion(DefaultConstructorMarker marker)` keeps delegating to the private constructor, and callers pass `null` as before.

There are a few edge cases. The callbacks receive progress boxed as an `Object`, so the `Number` cast has to stay; a typed `invoke(int)` would not match what `Function1` is called with. The binding code must still run only after the view exists, because `getCachedView` returns null before that and the null checks would throw. The change leaves that ordering in `onViewCreated` untouched. The new helper ignores `fromUser` and reports programmatic progress changes as well, and the fragment never depended on the difference.

A test should check that moving each seek bar calls the matching apply method with the progress value. The border width should arrive converted to pixels through `toPixels` and the shadow radius unchanged. A colour change on the shade slider should reach the shade colour setter. Each `invoke` should return `Unit.INSTANCE`, and calling `onCreateView` or `onViewCreated` with null should fail with the "inflater" or "view" parameter name in the message.